The settings tree reads and writes its XML file through helpers on the Base64 codec class, even though converting between bytes and strings has nothing to do with Base64. This confuses readers and ties settings persistence to an unrelated encoding class. General-purpose byte/string conversion should come from the project's general string utility class. Load and save behaviour must stay exactly the same.

When loading, SettingsTree reads the whole file into a byte array and turns it into a string with Base64Codec.bytesToString before handing it to parser.parseXml. When saving, it turns the built XML back into bytes with Base64Codec.stringToBytes and writes them out. Both calls are plain byte/string conversions, not Base64 work. They sit on the codec class for no reason except that it already had them. Other classes use Base64 or Base64Codec for unrelated helpers the same way, such as normalize, subArray, equalsIgnoreCase and copyRange. So the fix is to move all callers over together to StringUtils, not to patch this file alone.

Here I only swap the two call sites for StringUtils.bytesToString and StringUtils.stringToBytes. The file handling around them stays the same. I still need to confirm that the StringUtils versions use the same character encoding as the old helpers, so existing settings files read back the same. A test should save a tree with non-ASCII values, reload it, and check that the values are unchanged.